The upcoming titles screen should load a selected title's details through the same remote API and user settings the rest of the app now uses. Today it uses an older request path, so opening an upcoming title may not fetch or show its details.

When an upcoming title is opened, the activity takes its id and starts a request. That request goes through viewModel.repository.api.getUpcomingById, with the API key from viewModel.userRepository.getSettings(). It runs on IoScheduler.IO, sends the result to viewModel.upcoming through TypedLiveDataConsumer and sends failures to ModelErrorCallback. Other screens are being pointed at renamed collaborators, so the view model probably now exposes the remote API as apiService.remoteApi and the settings as userSession. The endpoint for one upcoming title is getUpcomingShow. This call is left using the old names and the old endpoint.

I only swap the source of the request and the source of the key. The scheduler, the consumer, the error callback and the registration in viewModel.disposables stay as they are. That means a recreated activity still starts a second request for the same id, as the existing comment says. I still need to check that getUpcomingShow takes the id and the key in that order and returns the same type the consumer expects. A test should check three things: opening a title calls getUpcomingShow with its id and the settings' apiKey, the result arrives in viewModel.upcoming, and a failure reaches the error callback.